The month filter list on the home screen reads vague month fields, `name` and `id`. Each row should show the month's name and be matched against the selected months by month number. The label then means what it shows, and the highlighting follows the right month.

Right now `onBindViewHolder` sets the row text from `months.get(poss).name`. It compares `months.get(poss).id` against each entry of `selectedIds` split on commas, and against `selectedId`, to choose the light gray background and green text. The month model is probably moving to descriptive field names, `monthName` and `monthNumber`, in the same spirit as the other adapters that now read `name`, `designation`, `thumbImage` and `shortDescription`. So this adapter has to follow, or it stops compiling. I only rename the field reads. The comparison logic, the use of `getAdapterPosition`, and the rule that `selectedIds` must not be null all stay as they are.

`monthNumber` has to be a String for `equals` against the split tokens to keep matching. I still need to check that in the model and at the places where the list is filled. Other users of the old month fields probably need the same rename. A test should bind selectedIds "3,5" with selectedId "5" and check the result. Month 5 should get the light gray background with green text, month 3 the other path, and the label should come from `monthName`.